In the screen preview, form components that sit inside a layout group are missing from the form. The form panel only lays out top-level providers that are form components, so a group's children are skipped. The form environment also reports a flat tree and never finds a layout group by id. Coupling a check box to a layout group therefore has no effect. Grouped components should appear in the preview, and their groups should be findable, so the preview matches what users configured.

Right now the FormPanel loop over providers calls getOrInstantiateBean on each one. It keeps the result only if it is a FormComponent. A BeanGroupConfig's bean is a group bean, not a form component, so the whole group and everything inside it is dropped. I'll move that check into a recursive addProvider. When a provider is not a form component but is a BeanGroupConfig, it recurses into getBeanConfigs, so children join the flat formComponents and componentProviders lists in form order. Nested groups come out the same way. I flatten rather than build real group containers because the environment's documentation says the form is flat. The existing layoutComponents path then works unchanged.

The group structure is still needed for lookup. I'll expose the raw providers through a getProviders accessor. FormEnvironmentImpl can then build the tree with LayoutGroupImpl.createChildren and resolve getLayoutGroupById from it. createChildren also has to accept any FormComponentProvider, not just ReferenceConfig. Checking BeanGroupConfig first keeps groups from being treated as plain providers. CoupledComponentsHolder can then enable or disable a coupled group's descendants. The preview screen changes with it. A test should pin down three things: a group's child components appear in the panel in order, nested groups flatten correctly, and getLayoutGroupById returns the group with the right children.